The red subtracter gives the wrong borrow signal when it faces EAST. With only the z − 1 side powered, the output comes on but the block below, the borrow, is left as it was instead of being switched on. The other facings already light the borrow for their matching side, so an EAST-facing subtracter fails in circuits that depend on it. The EAST case should behave like the rest: z − 1 alone gives output on and borrow on. z + 1 alone and both sides powered should keep their current results. A test should cover the EAST case.

In the EAST branch of `RedSubtractProcedure`, the side inputs are z + 1 and z − 1. The z + 1 check turns the output on and sets the block at y − 1 to power 0, powered false and lit false. The z − 1 check then turns the output on and sets power, powered and lit on it. Only inside that branch, in a nested check that z + 1 is also powered, does it turn the output off and write 15 / true / true to y − 1. So when z − 1 is the only powered side, nothing in this branch touches y − 1. The borrow keeps whatever state it already had, and that is not the "on" the truth table calls for.

The other orientation already behaves correctly. A NORTH subtracter with the x − 1 side powered ends with both the output and the block below lit, and that is asserted. EAST should be the same with the axis turned. The bug is that the writes setting y − 1 on sit inside the both-sides block when they belong to the whole z − 1 case.

The fix is to take the three y − 1 writes (power 15, powered true, lit true) out of the nested both-sides block and run them as part of the z − 1 branch itself, after the output is set. I could add a second copy to the outer branch and leave the nested one in place, but the nested copy would then repeat a write that has already happened. Moving them covers both cases with one set of writes. The nested check then only has to turn the output off, and I'll reword its comment to say the block below keeps the values just set.

Ordering is what makes the both-sides case come out right, so I want to trace it. The z + 1 branch runs first and turns y − 1 off. The z − 1 branch turns the output on and then y − 1 on. The nested check then turns the output off. The final result is output off and y − 1 on, the same as today. z + 1 alone is unchanged: output on, y − 1 off. The property writes are still guarded by `m_61081_` and, for power, a range check, so a block under the gate without those properties is still skipped without error. A world that is not a `Level` still skips the powered checks. The comments above the z + 1 and z − 1 branches describe the z − 1 result as "unchanged" for y − 1, so both need updating to say it ends on.

The NAND procedure also has EAST-specific logic that inverts the other facings, and it writes its both-sides result to z − 1 where the output lamp is at z + 1. That is probably a separate fix, but it is the same kind of facing-specific slip and should go in alongside this one with its own all-facings truth-table test.

For tests, the existing subtracter helper only places NORTH-facing gates. It needs an overload that takes a facing and puts the output lamp behind the gate on that axis. Then an EAST subtracter with only (0, 0, −1) powered should end with the output lamp at (−1, 0, 0) lit and the lamp below lit. That pins exactly the case that is broken now. The existing NORTH assertions keep guarding the other cases. Checking EAST with both sides powered, and with z + 1 alone, would be a cheap way to confirm the reordering leaves those results alone.